Several mixins carry casts that add nothing, such as routing the local player through Object to Player before the Jade qualification check, plus a matching Object cast in the Tinker deconstruct check. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

The Jade overlay mixin fetches the LocalPlayer from the Minecraft instance and returns early if it is null. Otherwise it passes the player to JadeCompat.playerQualifies through a double cast, first to Object and then to Player. LocalPlayer already is a Player subclass, so an ordinary widening conversion does the job. The Object hop is the pattern mixins use when the compiler cannot see a type relationship, but that is not the case here. Dropping the cast also leaves the Player import unused, so it goes too. The outcome stays the same: unqualified players get false and qualified players fall through to Jade's own result.

The same tidy-up applies to the Tinker deconstruct mixin, where the item is cast to Object before the instanceof IModifiable test. Without the cast the check reads the same. Further files probably get similar edits, and each one needs a look to confirm the cast is really redundant and not covering a mixin-target type. No new test is needed. A compile check, plus a short in-game check that the overlay still hides for unqualified players, is enough.